The tutorial overlay code keeps casting the content controller's root view to ViewGroup wherever it asks for it, in the step switch, when initializing tutorial focus and in the focus-by-id helper. Every caller needs a ViewGroup, so the casts are noise and would only fail at runtime if the root were ever something else. I want the controller's root view to come back already typed as a ViewGroup, with the tutorial code using it directly. While in there, the two places that build a dialog into a throwaway local just to show it should be tidied. Behaviour must not change.

Right now BPTutorialContainer gets the root view from the BPContentController three ways. In the step switch it stores it as a plain View and then casts it to ViewGroup in every case that calls setTutorialFocus (the music list button, the funny button, the play control, and the funny button again after a successful recording). The tutorial-focus initializer and the setTutorialFocus(int, int) overload each cast the result straight to ViewGroup. Every caller wants a ViewGroup because the focus helpers walk children by id. The cast is really a claim about what the controller returns, and it is repeated at each call site when the controller should state it once.

So I am changing the controller so that its getRootView accessor declares ViewGroup as its return type. That change happens in the controller, not here. I still need to check that the field or view it returns really is a ViewGroup at that point, probably the inflated content layout, so the new signature does not just move the cast one level down. If BPContentController turns out to be a View subclass, narrowing the return type of an override is allowed, but I want to confirm the name does not collide in some awkward way. Once the type is right, this class declares rootView as ViewGroup and drops all the casts. I prefer this to keeping the View local with one cast at the top of the method, because that would leave the other two methods casting as well and keep the assumption spread out.

Other callers of getRootView across the project still need a look. Anything that assigns the result to a View keeps compiling, since a ViewGroup is a View. Anything that casts it becomes redundant and can be cleaned the same way. Nothing should break, because only the static type narrows.

The dialog change is cosmetic. In show() and in the confirm-exit path, the AlertDialog is created from its builder, held in a local that is never used again, and shown. Chaining create().show() does the same thing: a fresh dialog is built on each call from the builder's current settings, as the existing comment says. No reference to either dialog is kept in either version, so dismiss handling is unaffected. For tests, the thing to pin down is that each tutorial step still puts the focus on the same view id with the beat drawable, and that show() and the exit confirmation still display a dialog.